When I edit an existing appointment's title and save it with the alarm box ticked, the alarm fires at the new time, but the notification still shows the old title. Editing an appointment should refresh everything the reminder carries, including the message text, so the notification matches what is stored. Otherwise patients and staff get reminders with outdated descriptions.

When the dialog is saved with cb1 checked, the code builds intentToFire with the patient id, strTitel as "_message" and the app name. It then asks PendingIntent.getBroadcast for a broadcast under request code lID_Termin with only FLAG_IMMUTABLE set. If a matching PendingIntent already exists, which it does after the first save, Android hands back that existing one with its original extras. alarm.set then replaces the trigger time, but the receiver still reads the stale "_message". The comment above the block even describes this behaviour.

I could cancel the old PendingIntent before creating a new one. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE is the smaller change, since it keeps the same identity and replaces the extras. Immutability only guards against changes from outside, so the creator can still update the extras. I also need to rewrite the comment so it says the edited title now lands in the extras. The test should edit an appointment that already has an alarm, change both the time and the title, fire the alarm, and assert that the notification's EXTRA_TEXT shows the new title.